Callback parameters in the VPN/account UI actions are declared with unclear local function-interface types (y1.Function1, functions.Callback, functions.Action). Lambdas passed from elsewhere are plain Kotlin function types, so these signatures should take Kotlin's standard function types everywhere. That keeps the callbacks consistent and interoperable.

In LaunchAction the constructor takes its context callback as y1.Function1, and the invoke branch casts context to y1.Function1 again before building the CallbackRequestJob. Sibling classes have the same problem: ScopedLaunchAction uses y1.Function1, while VpnPermissionHandler, SaveCodeAction, SubmitCodeAction and DeviceInfoContent use functions.Callback, or functions.Action for click handlers. The callers and job classes probably deal in kotlin.jvm.functions.Function1, so these separate interface types break that and force casts that only succeed if the object happens to implement the odd interface.

The fix is to switch the constructor parameter and the cast to kotlin.jvm.functions.Function1. That also means CallbackRequestJob's constructor must accept that type, and that still needs a look. A wrapper or adapter around y1.Function1 would be the other route, but it keeps two competing types in play. I'll write the type fully qualified, as the file already does for the coroutine types. A test should construct LaunchAction with an ordinary Kotlin lambda and check that invoking it launches the job with loading cleared and success set to TRUE.